When a request finishes and the callback's own onResponse throws, RequestTask's catch block currently calls the callback again with a failure status. A caller can therefore get a success and then a failure for one request. Each request should produce at most one callback.

Today onPostExecute works out status, msg and result inside a try. If the task isn't cancelled and the callback is set, it calls callback.onResponse, using status 1 for success and the failure path otherwise. The catch catches every Throwable, which includes one thrown from inside onResponse itself. It then calls the callback a second time with a failure, and that path branches on whether result is a ResultWrapper. So a consumer whose success handler throws also receives a failure for the same request. The existing comment even spells this out.

I'll keep a local flag, set just before onResponse is called, and have the catch skip its callback when the flag is set. I chose this over moving onResponse out of the try because the catch still has to cover errors thrown while building the result before any callback runs. I also prefer it to narrowing the catch type, since that would change which earlier failures get reported. A test should make onResponse throw on a status-1 result and assert only one call happens. It should also check that an exception thrown before the callback still produces exactly one failure call.